The tile grid comes out scrambled: looking up a column by its index gives the wrong column or an empty one, so tile positions come back wrong. The grid should keep its columns in build order. It should also take the same sprite type the other entities now use, and ignore the framework's own runtime error when its map is disposed.

The constructor builds the matrix column by column. Each new column list goes in at index 0, but the rows are then added through `tiles.get(j)`. After the first pass, index 0 is the brand-new empty list and index j points to an older column. So rows pile up in whichever list sits at j, and the lists at the front stay empty. I could append each column with a plain `add` instead, since that also lines up with the ascending j. Inserting at index j keeps the insert and the lookup visibly using the same index, so I'll do that. The tileSize-nonzero note still holds, because the loops step by it.

The constructor parameter changes from `Sprite` to `TextureSprite`. Call sites that build a TileGrid probably need a look so they pass that type. `disposeMap` should catch `com.badlogic.gdx.utils.GdxRuntimeException` by its full name. A test should check that each `tiles.get(j)` has a mapX equal to the j-th step from initialX. It should also check that every column holds the same number of tiles and none is empty.